When someone asks for emergency help and chooses "Use my current location", the located address does not reach the server as an emergency request. The roadside data should be saved with the 911-help flag, the found address and its coordinates, the emergency recorded, and the phone call placed, just as on the other emergency paths.

In VehicleLocationActivity, the handler branch that runs once the current location is found cancels the progress dialog and starts RoadAssistanceActivity, passing the LOCATION data and the call request. It does this whether or not isEmergency is set, so the emergency flow probably never saves the disablement location from this path. The emergency save path elsewhere sends mCoordinatesJsonObject, which stays null unless a lookup filled it in earlier on this screen. My fix is to check isEmergency in that branch. If it is set, I parse LOCATION into mCoordinatesJsonObject, call mUtils.saveRoadsideCallRequest with the handler, show the "sending data" wait, and stop there. I do this rather than sending the user on to RoadAssistanceActivity because the server's geocode reply already saves in place. A JSONException gets logged, and the branch still exits without opening the assistance screen. I also need to update the comment about when the coordinates are null.

For the test, I move useMyCurrentLocation and locationFix out of RoadsideRequestTest into RoadsideSupport so EmergencyTest can use them. The test registers a profile and adds a known place. It then simulates a fix and asserts that the SAVE_RSA_DTA body has Send911EmergencyHelp set to "yes", the street address and the latitude. It also asserts that the emergency is recorded and that the next intent is ACTION_CALL.